The type generator for the zapi code still casts the values it reads: the type prefix, the equals/hashCode flag, the mode property and its default value, and the namespace and category generators it gets from the factory. The factory and property lookups now probably return properly typed values, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and hide what the API really returns. Please remove the unneeded casts from this class without changing what it generates or how it behaves.

This generator reads its settings in the constructor. It looks up PROPERTY_ZAPI_TYPE_PREFIX and PROPERTY_GENERATE_EQUALS_AND_HASHCODE through generatorFactory.getProperties(). It casts the first to String and the second to Boolean, and the Boolean is unboxed into a boolean field. getPackageName asks getGeneratorFactory() for the namespace and category generators and casts them to AutoZapiNamespaceGenerator and AutoZapiCategoryGenerator. The nested class generator reads the mode through getProperty and casts it to String. isDefaultMode casts PROPERTY_MODE.getDefaultValue() to String before it calls equals on it.

My understanding is that the property descriptors are now probably parameterized by their value type. The factory accessors probably also return the AutoZapi-specific generator types, either through a covariant override or a generic factory type. If so, every one of these casts is a no-op. I still need to confirm this for each call site before I drop the cast. If any accessor still returns Object or a base type, removing its cast breaks compilation, except in isDefaultMode, where equals is declared on Object. Nothing needs to change outside this class, which is the point: the typed API already exists, and this class has not caught up with it.

I could add @SuppressWarnings or leave the casts in place, but both keep misleading code. Simply deleting the casts is the honest fix. It also lets the compiler catch a real type mismatch if one of these properties changes type later.

Behaviour should stay exactly the same. The Boolean is still auto-unboxed into generateEqualsAndHashCode, so a null lookup behaves as before, and the existing comment still describes it. isDefaultMode still calls equals on the default value, with mode as the argument, so a null mode still returns false. The mode assignment still happens before generateClassFile, as its comment requires.

Compilation is the main check here. Beyond that, the existing generator tests should still pass. A focused test could confirm that the package name still combines the namespace package and the category name, as in the "p.ns.cat" example. It could also confirm that isDefaultMode is true only when the mode equals PROPERTY_MODE's default value.